On the camera info screen, the confirmation dialogs for forgetting a camera and for disconnecting a camera configure their cancel behaviour through an unclear call, `a(false)`. The intent should read plainly: these dialogs must not be dismissable by tapping outside or pressing back, so users answer them explicitly.

In `CameraInfoActivity`, two click listeners build a `MaterialDialog`. One is for forgetting the camera and the other is for disconnecting it. Each first calls `a(false)` and then sets the title, message and buttons. The name `a` says nothing about what it does. Passing `false` next to a confirmation prompt very likely means "not cancelable". These dialogs ask before a destructive step, so they should not close on a stray back press or a tap outside the dialog. I will replace both calls with `cancelable(false)`, the dialog builder's named method, so the code says what it means.

Before switching, I should confirm that `a(boolean)` actually matches `cancelable` and not, for example, `cancelOnTouchOutside`. If it only blocked outside taps, then `cancelable(false)` would also block the back key, and that changes behaviour. The title, message, buttons and the `setClickable(false)` debounce stay the same. A UI test should check that back and outside taps leave both dialogs open.